When the search screen closes while a connectivity check or a search request is still running, the presenter keeps those subscriptions alive. Results or errors can then come back and call into a view that no longer exists, which can crash the app or leak the screen. Leaving the screen should cancel any outstanding connectivity checks and search requests so no callbacks reach the view afterward.

Right now `requestSearch` subscribes to `ReactiveNetwork.checkInternetConnectivity()` and, when connected, the search method subscribes to `service.getSearchApp(...)` with `retry(3)`. Both subscriptions are fire-and-forget: the returned Disposable is thrown away, so nothing can cancel them. Their consumers call `handleSearchResponse`, `view.dismissProgressDialog()` and `view.showConnectionError(...)`, so a response that arrives after the screen is gone still touches the view and keeps the presenter and view reachable until the stream finishes.

The fix is to keep both Disposables in the presenter's `disposable` container and release them when the presenter is destroyed. I expect `disposable` to be a CompositeDisposable already declared on the class, and I expect `onDestroy` to be part of the presenter contract the class implements, since it has to be an override. Both still need a look. I'd rather use one container than a field per call. Each retry from the connection-error listener calls `requestSearch` again, which adds a fresh subscription, so any number of in-flight calls get tracked. In `onDestroy` I'll call `clear()`, not `dispose()`. After `dispose()`, anything added later is disposed straight away, so a presenter reused after reattaching would silently stop working. `clear()` cancels what is running and leaves the container usable.

A test should start a search with a connectivity or service source that has not emitted yet, then call `onDestroy`, then emit a result and an error. It should check that neither `handleSearchResponse` effects nor any view method runs after that.